The "My Credit" screen still calls the old title-bar API of the base activity: initTitleBar, the left/right "button" setters, setTitleBarCallback and openActivity. The base activity's header API now uses toolbar and navigation names, and the other screens are moving over to them. This screen must move too, so it compiles against the updated base class and keeps its behaviour: title "我的信誉", a back arrow, a "规则" text action, and tapping the rules action opens the web page.

Right now onCreate calls initTitleBar. The override sets the title, hides the left text, shows the left button image (the white back arrow) and hides the right button. It shows a right text "规则" and registers this activity as the title-bar callback. The rules handler builds a bundle holding the rules URL and calls openActivity for AtyWebView with finish set to false. Those base methods have new names: initToolbar, setLeftImageVisibility, setRightImageVisibility, setLeftImageResource, setCallback, and navigateTo for plain starts. The sibling screens use these names already, apart from navigateTo, so this file has to follow or it will not compile.

This is a rename only, so each call maps one-to-one and the arguments stay the same. Visibility values, drawable, texts and the false finish flag are unchanged. For the rules link I pick navigateTo, not navigateForResult, because this start expects no result and passes no request code. The class still implements AtyBase.Callback, so setCallback(this) keeps working. A quick check should confirm that the header looks the same as before, and that tapping "规则" opens AtyWebView with url_web set and reports the "信誉_规则" event.